Code that restyles views through their shape builder sets fields with single-letter names like b, d, h and calls c(view). Nobody can tell which property is the fill colour or which is a corner radius. The calls should read plainly, with styling unchanged.

In the dialog helper, the cancel and confirm buttons update their background by writing a colour into the shape builder's field b and then calling c(view). That call re-applies the builder to the view. The adapters do the same thing: d is written for a fill-colour override, h, i, j and k for the four corner radii, and then c is called. The behaviour works, but the names say nothing, so every caller needs a comment to explain it. The null-safe shapeBuilder?.let stays as it is. When the builder is null, only the text colour changes.

I'm renaming these members on the builder itself: solidColor, solidColorOverride, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and applyTo. This is better than adding wrapper extensions, because wrappers would leave the cryptic names in place. Every caller has to be updated in the same change, and I still need to search for any that remain. A test should check that, after applyTo, the view's background fill and radii match the values that were set.